The scheduler error log container object has two reliability problems. When a row is written with the create or store statement, a failure while setting parameters or executing the update leaves the prepared statement open, so statements leak on every error path. When a row is loaded from a result set, any exception is silently swallowed, so callers get a half-populated bean with no sign that anything went wrong. Statements should always be released, and a load failure should surface to the caller as an EJB-level error rather than be hidden.

Right now the create path gets a PreparedStatement from getConnection(), sets parameter 1 from instanceReferenceNumber (setNull with BIGINT when null) and parameter 2 from errorLog, then calls executeUpdate and close in sequence. The store path does the same with the parameter order reversed: the key is parameter 2 in the WHERE clause and the error text parameter 1. If any setter or executeUpdate throws, close is never reached. The load method wraps the column reads and bean.ejbLoad() in a try whose catch block is empty, and its comment openly admits the bean may be left partly filled while the method returns null.

For the statements I wrap everything after prepareStatement in try/finally with close in the finally. I keep prepareStatement outside the try, because if preparation itself fails there is nothing to close and s would not be assigned. In store, the _dirty = false assignment stays after the finally, so it only runs on success and a failed update leaves the object dirty. For load, rethrowing as javax.ejb.EJBException fits the container contract better than declaring a checked exception on load, whose signature I want to leave unchanged. It is unchecked and wraps the cause. The success path still returns null, and I update the comment to say so.

Callers of load that might have depended on silent failure probably deserve a look. Tests should check three things. A failing executeUpdate on create or store still closes the statement. A failing store leaves _dirty true. A ResultSet that throws during load produces an EJBException carrying the original cause.